The figure-layout code in DuplicateMirrorActivity has some noise. The list of the two destination rects is built from a raw ArrayList, which draws an unchecked-conversion warning. The shrink loop copies each Rect into a RectF by hand, one coordinate at a time, with redundant casts. I want this tidied so it reads clearly and compiles cleanly, with the same layout on screen. The related port activity is getting a similar cleanup.

Right now the code places originalBitmapRectDestination and flippedBitmapRectDestination at 35% and 65% of the canvas width, resting on the bottom edge. It collects both rects in a list declared with a raw new ArrayList(). Then, while totalOccupiedWidth is greater than canvasRect.width(), it scales each rect by 0.98 around its bottom-centre using a Matrix and a temporary RectF. The RectF gets filled from four locals that each cast a Rect field to float. RectF already has a constructor that takes a Rect and copies those same four values. Matrix.postScale takes float pivots, so passing rect.centerX() and rect.bottom widens the int automatically and the explicit casts add nothing. The raw ArrayList is what causes the unchecked warning, and the diamond fixes it.

I'm keeping the Matrix-based scaling rather than rewriting it as plain arithmetic. The pivot comment already explains that approach, and a rewrite could change how truncation falls out of the (int) casts when the result goes back into the Rect. The goal is identical behaviour: the same pivot, factor, loop condition and truncation. The two snippets of DuplicateMirrorActivityPort are a similar tidy-up, inlining SaveImageTask and composeMirror's result; its shrink loop probably deserves the same look. If I add a test, it should check that for a given canvas and set of bitmap sizes the final rects match before and after, and that they stay bottom-aligned.